Nothing end-to-end checks the tag context menu in the home drawer. A user can long-press a tag to rename or delete it, and a regression could pass unnoticed. This includes a rename that doesn't reach the drawer, a delete that leaves links behind or removes the articles, and a delete that leaves the user on a list that no longer exists. We want a test that exercises the whole flow.

StartTest already drives HomeActivity from the launcher with helpers like addStore, openFromLauncher, row, settle, countOf, count and waitFor. The tag menu items rename_tag and delete_tag are reached through a long press on a drawer row and then onContextItemSelected. A RoboMenuItem with the right id can stand in for the menu tap. Calling the fragment's methods directly would skip the context-menu wiring, and that wiring is what I want covered.

The test renames "Saved" to "Keep" through the dialog's tag_name field and the positive button. It checks that the dialog closes, then waits for the drawer to show "Keep" with count "1". After that it deletes "Keep" and confirms. The provider should then have no tags and no tagged links. Both news rows must survive, which is probably the two items that addStore seeds. The open list should fall back to NewsUris.getTodayUri(). That last point matters because the deleted tag may well have been the current data URI.

Persistence and the UI update happen asynchronously. So I use waitFor on provider counts and a settle delay before reading the drawer, rather than asserting straight after the clicks.